When a secure connection to the portal fails, for example because the server answers an HTTPS request in plain text, the error alert comes up with no message, since none is stored for that failure. The user sees an empty box and cannot tell what went wrong. It should show the app's bundled connection-problem text. Page-load alerts without a stored title or button label should also get usable defaults, so every alert can be read and dismissed.

Today `ItemCallback.showError` passes whatever message it receives straight to `ViewUtils.showAlert`. An SSL failure has no stored message, so the alert body is empty. The title already falls back to `R.string.dialog_title` when "ttl.Alert" is missing. I'd rather fill the message in one place, in `showError`, and fall back to `R.string.default_connect_err` whenever it is empty (`TextUtils.isEmpty` covers both null and ""). Patching each caller that might pass nothing means touching many places. The dialog in `PageLoadTask` has the same kind of gap: it calls `setTitle(title)` and `setPositiveButton(str, null)` with values that may be null. With a null button label the dialog may end up with no visible dismiss button. So I'll default the title to `dialog_title` and the button to `android.R.string.ok` there.

Tests should pin both points down. The existing barred-account test should also check that the dialog title appears, tap OK, and confirm the message is gone. A new test opens a loopback `ServerSocket` that replies in plain HTTP to what the client expects to be a TLS handshake. It points "serverurl" at it over https, commits the settings, taps Session, and expects the bundled `default_connect_err` text. The socket is bound to loopback with a backlog of 1 and closed by try-with-resources. The accept thread ignores IOException so the test's cleanup doesn't produce noise.